The registration screen no longer builds against the shared helpers that the rest of the app now uses. The common title bar class, its "left icon plus title" setup call, the server request dispatch method and the channel list constant have each been unified under one name across the app. Registration still calls the old ones. It needs to use the unified forms so the project compiles again. Registration behaviour must stay exactly as it is today: the back button, loading random nicknames, submitting the profile, and the channel-dependent preference flag after sign-up.

Right now RegistActivity builds its header with the old `TopBar` class and calls `setLeftButton` with the back drawable and a title string. It hangs its back handler on `topBar.backView`. It fires the random-nickname request and the profile submission through `sendWithTag`, using request codes 122 and 111. In two success branches it checks whether `AppConstants.umengChannel` is in `AppConstants.configKeys`, and if so it saves an int preference of 1 before moving on. The other screens are being moved to a single title bar type, `TopBarView`, with `setLeftImageAndTitle` as its setup call. They use `execute` as the one dispatch method, where before there were `sendWithTag`, `sendWithParam` and `executeWithTag`. They read the channel list from `AppConstants.configValueArray`. Once the old names go away, this file stops compiling.

The fix is a mechanical rename, and I want nothing more than that here. I keep the arguments to each call exactly as they are: the same drawable, the same looked-up title, the same `getActivity2()` context, the same request codes and the same tag strings. That way the result handling in this activity, which switches on those codes, keeps working untouched. I'm not going to merge the two identical channel checks into a helper or otherwise tidy up the success branches. That would mix a behaviour-neutral rename with a refactor of the sign-up flow.

The main thing I still need to check is the back handler. ResetPassActivity and DynamicUploadStateActivity reach the left control through `leftView`, but this screen uses `backView`. I leave that reference as it is. Before relying on it, I still need to confirm that `TopBarView` exposes a `backView` field and that it is the view the user taps. If it isn't, the click listener has to move to the right field, or the back arrow silently does nothing. I also need to confirm that `configValueArray` holds the same channel values that `configKeys` used to hold. If it holds different data under a similar name, the preference flag would flip for the wrong channels without any compile error.

Beyond this file, other call sites of the old title bar, dispatch methods and constant have to move in step. Several of them are going along with this, so the old symbols can be dropped in one go. Any leftover user will show up as a build failure rather than a runtime surprise, which is the useful property of doing this as a rename.

For verification, a clean compile is the first bar. After that I need a manual run through registration. Opening the screen should trigger the nickname load under code 122 and disable the random-name button until the response arrives. Submitting the form should send under code 111. Tapping the header's back control should leave the screen. On a build whose channel is in the configured list, the post-registration preference should end up set to 1, and on other channels it should stay unset.